The UI code imports `AppTheme` from several packages: `app.theme.colors`, `theme2`, `re`, `apptheme` and others. Label colors are also read as `labels` in some places and `text` in others. Screens like the receiver section should use the one consolidated theme entry point and its `label` color group, so theming stays consistent.

Right now `ReceiverSection` imports `AppTheme` from `app.theme.colors` and reads `AppTheme.colors.labels.primary` for both the "available for transfer" caption and the amount text. The project is moving everything onto `theme.AppTheme`, whose color scheme seems to expose the label group as `label` rather than `labels`. The sibling files make the same move: they switch to `theme.AppTheme` and replace `colors.labels` and `colors.text` with `colors.label`. So I change the import and both color references in this file. Typography calls (`caption`, `subtitle`) and layout stay as they are.

I'm not adding a local alias or wrapper, because the point is a single source. One thing to check: one caller still reads `AppTheme.colors.labels.on` after switching to `colors.label`, so I need to confirm which accessors `theme.AppTheme` actually provides. A compile of the module, plus a quick screenshot check that the caption colors are unchanged, covers this.